When a JSON string field is explicitly `null`, the object ends up holding the literal text "null" instead of keeping its default. Numeric lists are also wrong: a `List<Long>` or `List<Double>` can end up holding `Integer` values, which fail at runtime when read back. Both cases should produce values of the declared type.

For String fields the code calls `json.optString(name, null)`. The null fallback covers a missing key. But when the key is present with JSON null, the parser probably returns the text "null" rather than the fallback. So the field gets a four-letter string instead of keeping its initial value. I'll check `json.isNull(name)` first and yield null in that case. Since `isNull` is probably also true for a missing key, both cases end up with null, which by the existing comment keeps the field's initial value.

For generic lists in the numeric-or-Boolean branch, `array.opt(i)` hands back whatever boxed type the parser picked, often `Integer` for small whole numbers. Adding that to a `List<Long>` only fails later, with a `ClassCastException` at the reader. When the item is a `Number` and the element type is `Long` or `Double`, I'll convert it with `longValue()` or `doubleValue()`. Other element types pass through unchanged. Tests should cover:
- an explicit null on a String field that has a default, which keeps the default;
- `[1,2]` into `List<Long>`, which gives `Long` elements;
- `[1,2.5]` into `List<Double>`, which gives `Double` elements.